When the label list in a video response is a JSON array with a malformed element, the adapter returns an empty list, but the reader is left partway through the array. Parsing the rest of the response then fails or goes wrong. A bad label list should yield an empty list and leave the surrounding response parsing intact.

In the BEGIN_ARRAY branch, LabelListTypeAdapter hands the JsonReader straight to sGson.fromJson with LABEL_LIST_TYPE inside a try. If one element does not fit LabelListBean, the exception is caught and an empty ArrayList is returned. By then the reader has already consumed part of the array and sits somewhere inside it. The caller's reader then continues from that point, so the enclosing object's remaining fields get misread or an exception surfaces higher up. Catching the error is not enough, because the stream position is what breaks.

My fix is to first read the whole array into a JsonElement from the reader, before the try, and then convert that tree to the list type inside the try. Once the conversion runs, the reader has already passed the closing bracket whether or not it succeeds. I prefer this to calling skipValue after a failure, since after a partial read it is not clear how many values remain or how deep the reader is. Reading the tree first still fails on JSON that is itself malformed, but that is a syntax problem rather than a type mismatch. A test should parse a response whose label list holds a wrong-typed element followed by more fields. It should assert that the list comes back empty and that the later fields are still read correctly. It should also check that a valid array still parses as before.